Leaving the app from its last screen is missing the usual "press back again to exit" behaviour. A single back press should only show a prompt, and a second press within two seconds should close every open screen. Without this, users leave the app by accident.

BaseApplication keeps the singleton instance and a collection of open activities. Nothing in it gives the last screen a shared way to ask for confirmation and then close everything. I am adding one method on the application so each main screen's back handling can call it with its activity and the prompt text. The method keeps a timestamp of the last request. If more than 2000 ms have passed, it records the new time, shows a short Toast and returns. Otherwise it finishes every activity in the list and then the caller. I iterate over a copy, new ArrayList<>(activities), because finishing an activity probably removes it from the list through lifecycle callbacks. That is worth checking.

exitAsked starts at 0, so the very first call always shows the prompt. The Toast is android.widget.Toast directly, so tests that inspect shown toasts should see it. The callers still need a look to make sure they route back presses here. A test should confirm that one call only toasts, that two quick calls finish all activities, and that a second call after more than two seconds toasts again.